The follow button in the paginated people list queues its request and only then sets its retry policy, an 18 second timeout with one retry. The network thread may already have taken the request by then. The request should always go out with the intended timeout and retry settings.

In the follow click handler, PaginatedPeopleAdapter builds a PaginatedFollowRequest and passes it to app.addToRequestQueue. Only afterwards does it call setRetryPolicy with a DefaultRetryPolicy of 18000 ms, one retry and a backoff multiplier of 1. The comment claims the policy is applied after queueing as if that were harmless. In fact it is a race: once the request is in the queue, a network dispatcher thread can pick it up and read the retry policy before the setter runs. The request would then go out with the default timeout and retry count, and that can cut off slow follow calls.

The fix is to set the policy first and queue second. I keep the same values and correct the comment so it no longer describes the wrong order. The same ordering problem appears in the other request sites, such as FollowClickListener and the feed fragments, so those get the same reordering. A test should check that the request's retry policy reports the 18000 ms timeout by the time it reaches the queue.